The permission helper's small runnable and dialog-listener classes store their captured values in fields with an odd `val$` prefix, and the permission array is spelled `pems`. This shows up in the rationale-dialog listener, the tips-dialog task and the delayed permissions check. The names are hard to read, easy to mistype and don't match what the values are. I want these fields and constructor parameters to have plain, correctly spelled names across all three classes. Dialog handling, permission requests and callback delivery must behave exactly as they do now.

RationaleDialogClickListener keeps the caller, the permission array and the request code. On the positive button it passes all three to PermissionsHelper.requestPermissionsCompat. Any other button builds a grantResults array as long as the permission array, fills it with PERMISSION_DENIED, and calls onPermissionsResult with the "fromCancel" marker. PermissionTipsDialogTask keeps a group name, a permission list, the top activity, a tips message and a negative-button listener. When the group name equals the location label, it picks a location dialog by checking coarse before fine. Otherwise it shows an AlertDialogBuilder whose positive button opens the app-details settings page for the activity's package. DelayedPermissionsCheck has the same field pattern.

There is no functional problem, only readability. Every captured-value field carries the `val$` prefix. Its purpose is unclear, and it makes every reference noisy. The permission array is `pems` in two classes, which looks like a typo for `perms`. I'll rename the fields to caller, perms, requestCode, groupName, permissions, topActivity, tipsMessage and listener, and rename the constructor parameters to match.

I could go further and turn these classes into lambdas or inline anonymous classes that capture locals. I won't. Each class has its own static `$surgeonFlag` and calls InstrumentAPI.support or surgeon$dispatch with `this`, so the class structure and identity probably matter to that dispatch. A pure field rename keeps the classes, their method bodies and their dispatch keys as they are. That keeps the change mechanical and easy to review.

The fields are package-private finals, so other code in the package could read them directly. Before renaming I need to search the project for any remaining `val$` references to these classes. I also need to check whether anything reads these fields by name through reflection, possibly on the instrumentation side, since the object itself is handed to surgeon$dispatch. That still needs a look.

Within the classes, a few places need care. The constructor parameters will now shadow the fields, so every assignment must keep the explicit `this.` qualifier or it silently becomes a self-assignment. The anonymous settings-button listener inside PermissionTipsDialogTask reaches the activity through `PermissionTipsDialogTask.this`. Both of its uses, getPackageName and startActivity, must switch to topActivity. In DelayedPermissionsCheck the loop variable `perm` and the field `perms` differ by one letter. Every use of the array must move to the new field while `perm` stays the local element. That covers the op-mode loop, the reschedule call and the loop that splits granted from denied. The `val$` name must not survive anywhere, or the build breaks.

Since behavior must not change, tests should pin down the current outcomes. A positive click on the rationale listener calls requestPermissionsCompat with the same caller, array and code. A negative click produces a denial array of matching length, all PERMISSION_DENIED, tagged "fromCancel". For the tips task, the location group with coarse present, with only fine, and with neither should each reach the matching location call. A non-location group should build the generic dialog, and its settings button should target the activity's package. For the delayed check, cover three cases: a pending callback gets granted and denied lists split by hasAllPermissions, the entry is then removed, and a missing callback returns without effect.